The payment wiring and its mapper run on a home-grown reactive layer: completion wrappers, an assembly hook, an event subject and a disposable group. The manager's event streams and the dispatch tasks are moving onto RxJava 3. Until the mapper and the wiring speak the same types, the payment, session and reset streams cannot be composed or subscribed. The mapper should keep its behaviour exactly: each input kind triggers the same dispatch or reset work on the store. It should simply produce standard RxJava completables so the three streams stay wired end to end.

Today ProviderMapper implements PriceLabelSource and switches on kind. Kind 0 casts the input to LimitAccount and kind 1 to TariffCode; each wraps a DispatchTask (codes 28 and 29, on the same SnapshotIndex) in an ActionCompletion with an extra argument of 2, then passes it through AssemblyHooks.wrapCompletion. Any other kind casts to ResetEvent and runs a TaskRunner with code 17 directly against store.snapshots. PaymentWiring is moving to PublishSubject streams feeding ObservableFlatMapCompletableCompletable, which needs an RxJava Function as its mapper. DispatchTask is becoming an RxJava Action. So the mapper has to implement Function and return a Completable.

The natural replacement for ActionCompletion is CompletableFromAction, routed through RxJavaPlugins.onAssembly instead of the old hook. That keeps the assembly-hook step in the same place. CompletableFromAction takes only the action, so the old trailing 2 has no counterpart. I should check that nothing relied on what that argument did. Using Completable.fromAction would be equivalent, but matching the explicit-constructor style the wiring now uses keeps the two files consistent. For the reset branch, TaskRunner must also satisfy Action for CompletableFromAction to accept it. That still needs a look, since only DispatchTask is visibly converted.

The pairing of 28 with accounts and 29 with tariffs must not drift, and the unchecked casts stay as they are. A test should push one item through each subject and assert the right task runs against the store. That means code 28 for a LimitAccount, 29 for a TariffCode, and the snapshots reset for a ResetEvent. It should also confirm a reset goes through the snapshots map and not through the index.